On the payment history screen, moving between pages makes the list misbehave. Each page change seems to make history updates get handled more than once, and the divider lines between rows get heavier with every page. Also, tapping a history entry whose first line does not hold amount, cost and balance separated by dashes can crash the details dialog. Paging should leave the list looking and behaving the same, and every entry should open without crashing.

Right now `setupRecyclerView` calls `viewModel.getHistory().observe(this, this::onHistoryLoaded)` and then adds a `DividerItemDecoration` to `binding.paymentList`. That method probably runs again on each page change. Every `this::onHistoryLoaded` is a new Observer object, so LiveData treats each one as a separate observer, and after a few pages `onHistoryLoaded` runs several times for a single update. The divider is also added again each time, so the decorations pile up.

I'll keep one Observer in a final field and pass that same instance every time. LiveData ignores a second `observe` of the same observer with the same owner, so repeat calls do nothing and each update is handled once. I could call `removeObservers` before observing, or move the observe call to a one-time spot. But the field keeps `setupRecyclerView` safe to call any number of times, and it doesn't depend on how the paging code calls it. For the divider, I'll only add one when `getItemDecorationCount()` is zero. The report screen's list needs the same guard.

In the item dialog, the test `item.getLine1().length() >= 0` is always true. The code then splits line 1 on "-" and reads the amount, cost and balance from the parts. A line with fewer parts probably goes past the end of the array. I'll run that block only when the split gives at least three parts. What the dialog shows for other lines still needs a look.

Tests should check three things: changing pages twice still calls `onHistoryLoaded` once per update, the list keeps a single decoration, and an entry whose line 1 has no dashes opens its dialog without crashing.